The request model for Home Connect OAuth, along with other API models, uses unclear short-named types (c_2, o_2) for JSON field naming and the raw body. These should use the standard Gson annotation and JSON object types, so the models are readable and serialize predictably.

HomeConnectOauthRequestModel annotates its nested sensor object with @c_2("sensor") and the inner field with @c_2("device_group"). The body is stored as an o_2. The constructor builds a SensorOauthModel from the device group and keeps the body exactly as passed. These names say nothing about intent. Sibling models are moving the same marker to Gson's SerializedName and the same object type to JsonObject. So I swap the imports, the annotation and the body's type. The serialized names "sensor" and "device_group" stay the same, as does the constructor's behaviour.

The body field has no annotation, so its JSON key is probably its field name. I keep it that way. Callers that pass an o_2 into the constructor need a look, because they now have to pass a JsonObject. A test should serialize the model and check the "sensor" → "device_group" nesting and the body contents.